The media loader no longer lines up with the reworked picker classes. It still reads query settings through old getter-style accessors on the load parameters. It treats the loaded album folders as plain media items, and it builds the folder source through calls the data source no longer offers. The loader should work against the current picker API. Folder results should be published as real folder entities, so observers of the folder state get the correct type. Folder loading should still cover every media type and be tagged with the request code. Paging, bucket filtering and GIF handling should behave as before.

Today the loader reads everything about a query from `LoadMediaParam` through calls like `getBucketId()`, `getPageSize()`, `getOffset()`, `getIncludeGif()`, `getMediaType()` and `getChooseMode()`. Those values feed `buildSelection`, `getSelectionArgs`, `buildQueryArgs` on API 30 and above, the limit clause on older versions, and the `LocalMedia` constructor when a cursor row becomes an item. Separately, `loadFolders` builds a `MediaSetsDataSource` through `from(activity).setMimeTypes(MediaTypes.all())` and forwards the result to `postFolderData`. That function declares the folders as `ArrayList<LocalMedia>`, which is odd because these are albums, not media items.

The picker side has probably been reshaped. The parameter object seems to expose plain properties now, and the data source is entered through `with(activity)` and takes a choose mode rather than a mime type set. `StickerAlbumPicker` is being moved to `with(...).setChooseMode(MediaTypes.CHOOSE_MODE_ALL).loadMediaSets(...)`, so this loader should use the same call shape. That keeps the two folder loaders consistent. I could keep a compatibility shim with the old getter names on `LoadMediaParam`, but that would leave two ways to read the same field. It is cleaner to switch the call sites here to property access: `param.bucketId`, `param.pageSize`, `param.offset` and so on.

For the folder type, I import `LocalMediaFolder` and make `postFolderData` take `ArrayList<LocalMediaFolder>?`. It still stores `MediaFolderData(folders ?: ArrayList(), code)`, so a null list still reaches observers as an empty list. I still need to confirm that `MediaFolderData`'s constructor now takes folder entities. I also need to check that whatever collects `folderState`, and `clearFolderIfMatch`, expects folders rather than `LocalMedia`. The callback from `loadMediaSets` should hand back that folder list. I'll name the lambda parameter `folders` instead of `it` so the intent is readable.

The query logic itself must not drift. `getSelectionArgs` still treats `"-1"` as "all buckets", compared case-insensitively, and then delegates to `getSelectionArgsForType(param.mediaType)`. Otherwise the bucket id leads the array so it fills `bucket_id=?`, followed by "1" and "3" for type 0, "1" for type 1, "3" for type 2, and "1" for anything else. The API 30 branch still passes sort order, page size and offset through the Bundle. The older branch still appends `buildLimitClause(pageSize, offset)` to `MediaStoreQuery.dateSortOrder`. When width and height are swapped for rotated media, that still happens before the `LocalMedia` is built, and `setModifyTime` and `id` are set after construction as before. One nullability point needs a look: if `bucketId` is now a nullable property, putting it into `arrayOf<String>` would not compile, and I'd need to decide on a fallback rather than paper over it.

Other code has to follow. Any other caller of `postFolderData` must pass folder entities. Any other user of the old `MediaSetsDataSource` entry points or the old `LoadMediaParam` getters must move too. The same kind of accessor cleanup is happening elsewhere, for example `ServiceRegistry.userInfoManager` and the renamed `ConfigKeys` constants. The whole project should be built to catch stragglers rather than trusting this file alone.

Tests should pin the unchanged behaviour. For `getSelectionArgs`, one case should use bucket id `"-1"` and each media type 0, 1, 2 and another value, and another case should use a concrete bucket, asserting the exact arrays listed above. `postFolderData(code, null)` should publish an empty list with that code. A non-empty folder list should come through unchanged with its request code. If the data source can be faked, `loadFolders` should be checked to request the all-types choose mode and to post using the given `requestCode`.